Several classes build their synchronized sets and lists, and their read-only list views, through the desugaring runtime's collection helpers (j$.util.DesugarCollections) instead of the standard java.util.Collections. Source should use the plain JDK API so it reads normally and does not depend on that runtime's package directly.

In MatchesPageLoader, pagesLoading is a Set<Integer> built by wrapping a HashSet with DesugarCollections.synchronizedSet, imported from j$.util. The same pattern appears in the other page loaders and in BowlerStatsFeedsViewModel. UsersManager, SharingManager and LocationPermissionHelper use the synchronizedList form, and Player and LiveScorecardUpdate use the unmodifiableList form. That j$ package belongs to the library-desugaring runtime. Application code should not name it. Collections.synchronizedSet, synchronizedList and unmodifiableList give the same wrappers, so I switch each call to them and swap the import for java.util.Collections, or just drop the j$ import where Collections is already imported.

Behaviour should not change. The sets still guard add and remove, iteration still needs the explicit lock the comments mention, and the unmodifiable lists stay views, not copies. I also need to grep the rest of the project for leftover j$ references. A test can check that a page already in pagesLoading is refused, and that a read-only list throws on modification while still showing the caller's later changes.